When a picture in a multi-picture upload fails, the failure handler repeats the batch-completion logic separately instead of being treated like any other finished file. Failed uploads should count exactly like successful ones, so any progress shown and the end-of-batch handling stay consistent.

Right now the `upload_picture_failed` case adds an empty string to `uploadFileList`. When the list size reaches `uploadPictureCount`, it dismisses the dialog, strips the empty entries and hands the rest to `infoFragment.selectPicBack`. That is a second copy of what the success case probably does. In the sibling activity the failure copy skips the progress-text update, and the same gap likely exists here. Any later edit to one branch can quietly drift from the other.

I'd rather have the failure path call `handleMessage(obtainMessage(R.id.upload_picture_success, ""))` directly, so one branch owns counting and completion. Calling it directly rather than sending the message keeps it synchronous and in order.

Things I still need to check:
- The success branch must cope with an empty `obj` and still strip `""` before `selectPicBack`.
- `super.handleMessage` will run for both the inner and the outer message.
- The obtained message is never recycled.

Tests should cover a mixed batch, a batch where the last report is a failure, and a batch where every upload fails. In each, the dialog should dismiss once and only real paths should reach `selectPicBack`. I'm making the same change in `ManageStationActivity`.